Route polylines cannot be drawn through the style controller that a labeling adapter builds for a Line3dOptions overlay. RoutePolylines needs an overlay it can add routes to and a render context that resolves each line's geometry and turns a line style into a polyline entity. Today the controller only hands out styles for a given context, so route drawing has nothing to target. The controller should serve as both the route overlay and the render context. Each added route should become a new layer in the request the overlay builds.

MapStyleController today implements only StyleFactory. Its fields are all typed Object, and which collaborator they hold depends on the constructor. In the Line3dOptions constructor used by MultiHolder, createdStyles is an ArrayList of ColorBuilder styles, and the request is later built from that list. The existing style method gets a renderer from styleCache, builds it, and appends the result. RoutePolylines expects a labels.RenderContext and a mapgraphics.Route, and nothing fills those roles yet.

I plan to have the controller implement both interfaces, not write a separate adapter class. The layer list already lives here, so addRoute can build a fresh builder from app.messages2.LayerStyle.DEFAULT_INSTANCE, append it to createdStyles, and return it for the caller to fill with points. The route key's style message is dropped, because the request reads only the layers. I'll record that in the doc comment as a deliberate choice. No map engine runs here, so prepareGeometry returns a NullTileProvider whose style lookups give the default style. createPolyline simply constructs a mapgraphics.Polyline from its arguments. Like the other methods, addRoute casts createdStyles, so it only works on an instance from the Line3dOptions constructor. Any other constructor fails with a ClassCastException or NullPointerException.

Callers change too. MultiHolder needs a field that exposes the controller to route overlays. It also needs addLayer and build aliases for PolylineRenderer, and LabelerFactory needs a create alias. A test should check that each addRoute call appends exactly one layer in order and that the built request contains those layers.